When a list of services comes back, the result is passed through an indirect callback chain (`on.b_2(...).p(...)` with `ServiceResultHandler` and `ResponseErrorHandler`). That makes it hard to tell what the booking screen and the appointments screen actually receive. The booking screen should behave like provider selection: if exactly one service arrives, it is chosen straight away. The appointments screen's service picker should show the list it was given. In both cases the caller should learn whether any service came back. The encounter display should also be posted with the correct dispatch task type.

Today, for the `AppointmentBookingViewModel` branch, the response handler builds `ItemCallback(list, 0)`. It hands that to `on.b_2(1, …)` and then `.p(…)` with a `ServiceResultHandler` (code 6) and a `ResponseErrorHandler` (code 22), each wrapped in `FunctionAdapter`. The `AppointmentsViewModel` branch does the same with `ItemCallback(list, 2)`, codes 7 and 24, and `FunctionConsumer` wrappers. What `b_2` and `p` do is unclear from their names, and the meaning of the numeric codes lives elsewhere. The result is that neither screen's behaviour can be read from this file. I want each branch to say plainly what it does with the list and what it reports back on the emitter.

For booking, a single service should be selected immediately. That probably mirrors how a lone provider is picked (the existing `BookingCallback` with code 6), though I should confirm that. So when `list.size == 1`, I post it to `viewModel.selectedService`. `postValue` is fine from any thread. For the appointments screen, I assign `list` to `viewModel.adapter.items` and call `notifyDataSetChanged()`. That touches a view adapter, so it relies on the response arriving on the main thread. I still need to verify that against the caller before relying on it. In both branches, the emitter gets `list.isNotEmpty()`, which matches the plain `onNext(false)` the else branches already send.

Edge cases: an empty list selects nothing and emits false. A list of two or more selects nothing but emits true, leaving the choice to the user. Handling the list inline means the error-handler paths with codes 22 and 24 no longer exist. The only things that can still throw are the casts, which were already done before the chain. Once both branches stop using `ServiceResultHandler`, its import becomes unused and goes. Separately, the encounter display runnable passed to `runOnUiThread` should be `DispatchTask` rather than `MainThreadTask`. I need to check that its constructor takes the same `(18, encountersItem, context, extra)` arguments.

Tests should cover the booking branch with one, two and zero services, checking what gets posted to `selectedService` and the emitted boolean each time. They should also cover the appointments branch: the adapter holds the list, it was notified, and the emission reflects emptiness.